When uploading a list of items, the caller can receive both an error for an item that failed and then a success for the whole batch, if the last item happens to succeed. A batch with any failed item should not be reported as successful, so callers can trust the outcome.

Right now the loop in Uploader starts one callback per item, capturing the index as finalI. Each onSuccess adds the item's content to res. Only the callback whose index is len - 1 calls wxCallback.onSuccess(res). Any onError forwards straight to wxCallback.onError. Nothing links the callbacks, so an earlier failure does not stop the last item from reporting success. The caller then gets onError followed by onSuccess with a partial res.

The smallest fix is shared state that the anonymous callbacks can write to. A local captured by an anonymous class must be final, so a one-element boolean array works as a mutable flag. onError sets it, and the last-index success checks it. I am deliberately not changing two things: per-item onError can still fire more than once, and completion is still keyed to the last index rather than a count. That means this only helps when the earlier failures arrive before the last item's success. If callbacks complete out of order, a later-arriving failure still comes after the success. That ordering gap, and whether the callbacks run on different threads (which would call for stronger visibility), probably needs a look. A test should check that a failure on a non-last item followed by a last-item success produces no onSuccess, and that an all-success batch still reports res.